When special (closed) hours overlap only one end of a shop's regular hours, the open hours that get displayed are wrong. They show the overlapping slice, which is when the shop is closed, instead of the part of the regular day that stays open. The displayed hours should be the regular hours minus the special range, so customers aren't misled about when the shop is open.

The method builds display strings in three cases. When the special range sits wholly inside the regular hours, it emits two pieces: regular start to special start, and special end to regular end. That case is correct. The two partial-overlap cases produce the intersection. If the special range covers the business start, the code formats business start to special end. If it covers the business end, it formats special start to business end. So the closed interval is shown as open. The fix is to return the leftover part: special end to business end in the first case, and business start to special start in the second. This keeps the wholly-inside case consistent.

I'm leaving the strict isTimeBetween semantics as they are, and the early return when nothing matches. I'll also reword the doc comment to say the result is the regular hours less the closed range. Tests should cover both partial-overlap directions and check the exact formatted strings. They should also confirm that the wholly-inside case still yields two pieces. It's probably worth checking whether any callers or tests relied on the old intersection output.